The label terrain gating helpers that pad visible tiles with their neighbours and pack tile coordinates into keys are private, so the neighbour wrapping and row skipping cannot be checked directly from tests. This file also has to keep compiling against the reshaped vertex-buffer binding and globe draw-tile APIs. Expose the helpers within the module and update the affected call sites without changing behaviour.

paddedLabelTileKeys builds the set of keys for every visible tile plus its eight neighbours. Its doc comment says x wraps around the grid and rows outside it are skipped. labelTerrainTileKey packs x into the high 32 bits and y, masked with 0xFFFFFFFF, into the low bits. Both are private, so the only way to exercise them is through sampleGatedLabelWorldZ and its terrain sampling. That is too indirect to pin down the edge cases. I'll make both internal rather than move them into a separate object. Their contract stays exactly as it is, and internal keeps them out of the public surface while same-module tests can reach them.

Alongside that, two call sites have to follow signatures that probably change in other files. growSurfaceVertexCapacity now passes "pos" and "uv" straight to VertexBufferBinding instead of wrapping them in arrayOf, which suggests its attribute names are now vararg. globeDrawTiles sets parentOffset instead of parentUvOffset, with the same (x and 1, y and 1) value. I still need to check GlobeDrawTile and its consumers for the rename. Tests should pin down these cases. A tile at x=0 pads to include tileCount-1. A tile on the top or bottom row yields no keys for rows outside the grid. Keys built from distinct coordinates stay distinct, including when y is negative.